When a user logs out, the screens they had opened stay on the back stack, so pressing back can return to pages from the logged-out session. Logout should close every open screen so the user starts fresh and can't navigate back.

The application class builds a FeParkApplicationServices instance, registers it as an activity lifecycle callback through MyTinkerApplicationLike, and hands it to CorePark. Nothing here keeps track of the open screens in a way the login code can use. ActivityUtils in the login utils package has a finishAllActivities helper, but it can only close what it knows about. It probably gets that knowledge from lifecycle callbacks, so its singleton instance has to be registered the same way the services object is. I need to confirm that ActivityUtils really implements the callback interface and records created and destroyed activities.

I'd rather register the existing singleton than add tracking to FeParkApplicationServices. That keeps the logout concern inside the login module, and CorePark's services stay as they are. A short comment at the registration will explain why it exists. One edge case is that destroyed activities must be removed from the tracked set. Otherwise logout would try to finish stale references, and the tracker would hold them in memory. A test should open several screens, trigger logout, and check that none remain and back navigation ends the task.